A standard shelf in the library is drawn once and never redraws by itself. When something it depends on changes, such as loan state, view mode or select mode, the section stays stale until a parent redraws. It should be able to recompose on its own with the same arguments, like other Compose sections, so the shelf reflects current state.

Right now `StandardShelf.show` builds its content lambda and invokes it with the composer. Nothing around that call opens a restart group, so Compose has no scope it can re-run for this shelf. `ShelfScreenLambda` already has a kind 0 that recomposes a shelf section from a modifier, view mode, bookshelf, callbacks, profile, folder-color map, item action, select flag and the replayed changed bits. So the fix is to bracket the content call with `startRestartGroup` and `endRestartGroup`, then hand that kind 0 lambda to `updateScope` with the same arguments. I prefer this to writing a one-off restart closure because it reuses the existing entry point. `ShelfScreenLambda`'s section branch probably needs its `ShelfSection` target wired to `show` and its types aligned with what `show` passes. Its kind 1 bookshelf-screen branch refers to types that don't resolve, so it has to move out of that class.

On edge cases: the kind 0 constructor takes a non-null profile, so a shelf drawn without a profile gets no restart scope. A null `folderColors` goes in as an empty map. `coverUrl`, `onBookAction`, `onShelfClick` and `onShelfItemAction` must be cast to the callback types the constructor expects. The original `changed` is passed so the flags are replayed. A test should check that invalidating the scope calls `show` again with identical arguments. It should also check that a null profile still draws the shelf without installing a scope.